Doctors cannot reliably manage their education history from Contacts' "find classmates" screen. The province and major pickers do not load their lists properly. Long-pressing a school while picking one brings up a delete dialog that has no place there. Adding, editing and deleting an education entry should work end to end. The schoolmate and classmate counts and lists should reflect what is stored on the server. This matters because the classmate features depend entirely on that data, and we need tests that keep the whole flow working.

The education flow runs through several screens. From the Contacts add screen a doctor opens `FindClassManActivity` and taps to add an education entry, which opens `Me_Details_AddEducationActivity`. That editor opens `All_ListViewActivity` to pick a province or a major, and the province pick leads on to `Me_Details_SchoolActivity` to choose a school. In `All_ListViewActivity`, both the major request (`FIND_RESSCHOOLMAJORCUSTOM_LIST`) and the province request (`FIND_PROVINCE_LIST`) build a `RequestParams` with the token and then call `getList(null, ...)`. The params object is built and then never sent. That is the likely reason these lists come back wrong or empty.

The fix there is to pass `params` rather than `null` in both calls. The existing code already shows the intent, since it puts the token into the params, so sending them is the smallest correct change. I see no reason to rebuild the request some other way.

In `Me_Details_SchoolActivity`, `onItemLongClick` always builds and shows the confirm-delete dialog, whatever mode the screen was opened in. The screen serves more than one purpose, distinguished by `type`. Delete probably only makes sense for `type == 3`, and the picker reached from the province list is probably a different type. I could stop registering the long-click listener outside that mode, but a guard at the top of the handler is smaller and keeps the logic in one place. When `type != 3` the handler returns false, so the long press is left unconsumed and no dialog appears.

Other files may need changes too, and those still need a look. I will cover the whole journey with two tests in `ContJobsTest`.

The first test adds an entry and checks validation on the way. Saving with no school shows "请选择学校", and saving with no major shows "请选择专业". An enrolment date in the future shows "时间有误". A graduation date before enrolment shows "毕业时间不能早于入学时间". A long press on a school row in the picker must return false. After a valid save, the list row should read the school and major, and `findEducationExperienceByUserid` should report the degree. Editing the major has to replace the row in place, so the list text becomes exactly the school, the new major and the date range, and the old major must be gone from the server. Deleting has to show "删除成功", reveal the empty-state tips, and leave the server's data array empty.

The second test seeds two other users at the same school through `insertOrUpdateEducationExperience`. One has the same enrolment years as me, and the other has a different major and later years. After adding my own entry at that school, the school count should be 2 and the class count 1. The classmates list should name only the matching user, and the schoolmates list should name both. Tapping a schoolmate row, found by the intro text set for that user, should open `ContactDoctorDetailsActivity` showing their nickname.

To keep both tests readable I will add small helpers. They cover picking a picker row, handing a finished screen's result back to the screen that started it, setting a date through the `DatePickerDialog`, picking a major, saving and checking the latest toast, and confirming a delete.